The map screen's back-press listener is typed as the old FragmentCallback, and the Java location-picker callers expect the location-picker callback type. The Java click listeners also cannot reach the map screen's QR size sheet or its view model through plain getters. Both need fixing so those Java callers compile and work against the map screen.

MapFragment keeps backPressListener as a FragmentCallback, and onBackPressListener simply forwards to it. Its callers now deal in LocationPickerCallback: MerchantManagementFragment's private listener extension is moving to that type as well, so both properties here have to change along with it. I am changing the type in place, not adding a second listener field. That keeps one backing value, so code that sets onBackPressListener and code that sets backPressListener still share a single listener. Any remaining code that assigns a FragmentCallback will probably break and still needs a look.

The Java click listeners also read the QR size sheet and the view model through getters. sizeOptionDialog is already exposed through createSaveQrSizeDialog() and qrDialog, but neither has the name the save listener calls. A Kotlin property called qrSizeSheet would give the same getter, but an explicit function keeps the name obvious. getQrSizeSheet() therefore returns the same sizeOptionDialog, and getEventViewModel() returns viewModel. A test should check that both the old and the new accessors return the same sheet instance.